The click handlers in FriendAdapter and AddCityAdapter copy `position` into a separate local just so the listeners can read it. This adds clutter without purpose. The handlers should use the row position directly, and every callback should report exactly the same values as it does today.

In FriendAdapter, the binding code copies `position` into a final local `pos`. The accept control (`tvAdd`) and `btDelete` each call `listItemClickHelp.onClick` with the clicked view, `pos` and their own view id. AddCityAdapter's `getView` does the same thing. Its `ivDelete` listener passes the captured row view, `pos` and `viewId` to `callback.onClick`. The copy is only there so an anonymous class can capture the value. With effectively-final capture, the listeners can read `position` itself.

For that to compile, `position` must never be reassigned in either method. I need to check that the project's source level allows effectively-final capture. The later `cityList.get(position)` only reads it. The other captured locals (`viewId`, `viewBId`, `view`) stay as they are. A test should click accept, delete and the city delete icon and confirm that the callbacks still receive the same view, position and id as before.